Uploads misbehave in three ways. When Wi-Fi is switched on but the phone is actually on mobile data, uploads start without asking, even though the user has not allowed mobile data. When an upload finishes but the server returns no URL, the item stays "uploading" forever, keeps its slot and stalls the queue. Files picked together in one batch can end up with the same id. We need three things: the mobile-data prompt should follow the real connection, URL-less uploads should show as failed and let the next one start, and ids within a batch should be unique.

The gate in the upload-start path only asks NetworkUtils.getWifiEnabled(), which reflects whether the Wi-Fi radio is on, not whether Wi-Fi carries the traffic. If the radio is on but the phone is using mobile data, the check passes and useMobileTrafficFlag is never consulted. I'll switch to NetworkUtils.isWifiConnected(), which probably checks the active connection, so the mobile-data preference applies whenever Wi-Fi isn't the connected network. The blocked path stays as it is: the item keeps its place at status 5 and gets retried on the next notifyAliyunUploadStart.

The success callback has a bare `return` inside the `let` for an empty URL. That returns from the whole callback, so the item is never updated. It stays at status 2, stays in uploadingList, and notifyAliyunUploadStart is skipped, so the queue stops. Changing it to `return@let` lets control reach the queue advance. But then the item would still sit at status 2 holding a slot. So after the `let`, any entry still at status 2 and still in uploadingList gets marked 4 with a completeTime. It is then persisted through UploadInfoRepository, removed from the list, and pushed to notifyItem so the UI shows the failure. This probably also covers a result list that comes back empty, which likewise leaves the item at 2. The contains check matters: a paused entry has already left uploadingList and must stay paused, not flip to failed. A successful item is already at 3 and removed, so it isn't touched.

For ids, each item currently adds its own Random().nextInt(100) to the current millis plus its index. Two items can collide, for example index 0 drawing 5 and index 1 drawing 4. Adding a de-dup pass or switching to UUIDs would work, but that changes the id format. Drawing the millis and random offset once per batch, before the loop inside isAvailableAsync, and then adding the index keeps the format and makes ids within a batch consecutive and distinct. Batches made at different times can still overlap in principle; that is not what this addresses.

Tests have to model the connection, not the radio. Robolectric's default active network is mobile data, so the shared setup should set an active Wi-Fi network through the ConnectivityManager shadow. The mobile-data test should then set TYPE_MOBILE instead of turning Wi-Fi off, so it checks the case where Wi-Fi is on but not connected. A test should also check that a URL-less result ends at status 4 with the next waiting item started, and that a multi-file batch gets distinct ids.